The producer classes' constructors take their two executor arguments typed as `uzm` and wrap every dependency with `tzc.c(...)`. These names say nothing about what the types are or do. We want the constructors to read clearly with descriptive type and helper names, and nothing in behavior should change.

Today `VerifiedCallSupportedProducer`'s constructor takes `uiFactory` and `executor` as `uzm`. It passes them to `AbstractProducer`'s super constructor along with a log tag. Each `tyk` dependency is stored after going through `tzc.c`. The same pattern repeats in many sibling producers, such as `LiftMetricsEnabledProducer`, `CallDetailsProducer` and `PullResponseProducer`. Someone reading any of them can't tell what `uzm` or `tzc` mean. I'll switch the parameter type to the descriptive `BindingProvider` and the helper to `Producers.c`. I'll leave `tyk` and the method name `c` alone so the rename stays focused.

This is only a rename, so it has to happen across every producer at once. The type and helper declarations themselves, and any other callers of `uzm`/`tzc`, still need a look so nothing is left pointing at the old names. If `BindingProvider` is the same type under a new name, the `AbstractProducer` super call should still accept it, but I need to confirm that. No behavior changes, so the main check is that everything compiles. Existing producer tests should pass without edits.